The add-medical-chart controller keeps the logged-in user id, role id, practice id, patient id and the session in values that live on the controller itself. They are set when the form is prepared and then reused while building reference data and when the form is submitted. Because one controller instance serves every request, users working at the same time can get each other's ids, and charts can end up against the wrong patient or practice. Each request should work only from its own session and parameters.

Right now formBackingObject assigns session, loginuserid, roleid, patientid and practiceid onto the controller's own state. The reference-data method and the submit handler then read those same values without looking at the request again. A Spring SimpleFormController is normally a singleton, so this state is shared by every thread. Under concurrent use, request B can overwrite the values between A's form setup and A's submit. Submit also depends on whatever the last form display left behind instead of the submitting user's session.

My fix is to make each method read what it needs into locals from the current request. formBackingObject and the reference-data method already get the request, so they read the session attributes and the "pid" parameter directly. The submit method only receives the command, so I get the request from RequestContextHolder. The other choice is the onSubmit overload that takes the request, but that changes the method shape. The holder is bound by the DispatcherServlet for the request thread, so it should be available here. Submit needs only loginuserid, patientid and practiceid, not roleid. The old fields should probably be deleted, or the locals just shadow them and the shared state stays tempting to reuse. That needs a look.

One behaviour change: patientid now comes from the submit request's "pid" parameter, not from the earlier GET. So the form post or action URL has to carry pid, or the null check sends the user down the not-allowed path. I need to confirm the view does this. Tests should show that two interleaved requests with different session userId and practiceId each see their own values. They should also check that reference data works without formBackingObject running first, and that a submit without pid, or without a logged-in user, does not save a chart.